When plugin loading runs in mode 0, one unreadable or missing plugin directory crashes the scan because its file listing comes back null. Also, after a file is renamed, the loader still holds the old path. Unlistable directories should be skipped, and renamed files should be tracked under their new name.

In mode 0 the loader walks each entry of dirs, calls listFiles() on it, and loops over the result. It then renames every file whose lowercase name ends with a given suffix, building the target in the same parent directory by cutting the last five characters off raw and appending another suffix. listFiles() returns null when the path is not a directory or cannot be read. That null is used without a check, so the length access throws a NullPointerException outside the per-file try, and the scan stops. I will skip such a directory and go on with the rest, not fail the whole load.

The rename result is also ignored. files[i] keeps pointing at the old name, so any later code in the same pass probably works on a path that no longer exists. I will check the boolean from renameTo. Only on success does the array slot become the renamed File, and on failure the original stays. I still need to look at what follows in the loop and in other modes to confirm they read files[i]. Tests should cover a directory entry that is a plain file or missing, and check that a renamed file is what later steps see.